The Bezier interpolator only gives correct values while t keeps rising. If an animation restarts or runs in reverse before the output passes 0.999, it resumes from a stale position and returns values that are too far along the curve. It should give correct values for any order of t.

Right now getInterpolation scans the 4096 samples of the x curve starting at lastIndex, looking for where it reaches t. lastIndex resets to 0 only once the output passes 0.999. Any t smaller than where the last search stopped therefore begins its scan past the correct sample. It then returns a u that is too large, or even 4095/4096. The code assumes rising t, and restarts or reverses break that assumption.

I could drop the cache and scan from 0 every time, but that costs up to 4096 cubicBezier evaluations per frame. Instead I keep the cache and check it first. If lastIndex is above 0 and the x value at sample lastIndex − 1 is already at or above t, the answer may lie before the resume point, so I reset lastIndex to 0.

When lastIndex is 0 the check is skipped. Because the check looks at sample lastIndex − 1, which lies below the t that stopped the last search, calling again with the same t does not rescan from 0. That is correct, and no slower. I also update the field comment to describe the new reset.

A test should call with rising t, then feed a lower t and a decreasing run. It should assert that the outputs match those of a fresh interpolator.